On the settings screen, the back arrow in the toolbar appears but does nothing when tapped. Also, after the user answers a system permission prompt raised from settings, nothing follows from the answer. Both the back arrow and the permission flow should work.

Right now SettingActivity makes includedToolbar.imgBack visible, but it never gives it a click listener. The activity already implements the click interface for imgVoice and imgDeleteVoice, so the back arrow should be registered the same way. The existing onClick probably needs a case for imgBack that finishes or goes back. I still need to check that before assuming it. Permissions are requested through EasyPermissions.requestPermissions, and the activity implements its callbacks. But the Android result is never forwarded, so onPermissionsGranted and onPermissionsDenied never fire.

The simplest fix is to override onRequestPermissionsResult, call super, and then pass the result to EasyPermissions.onRequestPermissionsResult with this activity as the receiver. MainActivityDrawer already follows this pattern. Adding an annotation-only approach would still depend on this forwarding, so it wouldn't remove the need. Testing should confirm that tapping back closes the screen. It should also confirm that granting or denying microphone and storage access from settings reaches the matching callback, including a permanent denial that leads to the settings dialog.